The BBS network helpers that post replies, publish threads and fetch page counts each keep the server's raw reply in a local named `str` before parsing it as an integer. The name says nothing about what the value holds, so anyone reading these methods, or comparing them with other API helpers now being tidied the same way, has to work out what it is. Please give that value a name that says it is the server's response. How each method behaves, what it returns and what it throws must not change.

Five methods in this file follow the same pattern: `bbsReply`, `bbsFb`, `bbsFb_`, `bbsContentPage` and `bbsOnlyContentPage`. Each sends a request through `NetConnect` (`requestFormPost`, `requestPost` or `doRequestNoimei`). Each stores the returned string in a local called `str` and then returns `Integer.parseInt(str)`. The value is the raw body the server sends back. In the post methods it works as a status code, and in the page methods it is a page count. The name `str` hides that. Similar cleanups elsewhere are replacing `str0`, `url0`, `arg0`, `p1` and `p2` with names that describe the value.

I am choosing `response` over something narrower such as `code` or `pageCount`. Using one name across all five methods keeps them uniform. It also makes no claim about what the server puts in the body, and I have not checked that here. A name like `json` does not fit, because the body goes straight into `parseInt` and is not parsed as JSON. The rename stays local to each method. The only thing to check is that no other variable in those method bodies is already called `response`. The visible parts of `bbsFb` and `bbsContentPage` declare only `imei`, `tpo` and `url`. The setup code for `bbsReply` and `bbsFb_` still needs a look.

The behaviour does not change. Each method still returns `Integer.parseInt` of the same request result. A body that is not numeric, or a null result, still makes `parseInt` throw `NumberFormatException`, exactly as it does today. I am not adding any handling for that, because it would go beyond a rename. No callers need to change, since signatures and return values stay the same. No new test is strictly required. If one is written, it should confirm that a numeric body is returned as that integer and that a non-numeric body still raises the same exception.